In ScrollChooserView, the fields that hold where a touch started are named `xx` and `yy`, which says nothing about what they mean. Anyone reading the touch handling has to trace the code to learn they are the ACTION_DOWN coordinates. They should be renamed so their purpose is obvious, with no change in behaviour.

On ACTION_DOWN the touch handler resets `scrolled` and `fling` and stores `ev.x` and `ev.y` in `xx` and `yy`. On ACTION_MOVE it compares the current position against those values and sets `scrolled` once either axis has moved more than 30. The names `xx` and `yy` hide that role. They also sit next to `vY`, which looks related but probably holds a velocity. That makes the field block confusing to read.

I'll rename them `downX` and `downY`, which says exactly when they are captured, and update the two assignments and the threshold comparison. The 30 threshold and the `||` condition stay as they are, so behaviour is unchanged. The fields are public `var`s, so I still need to search the project for any other reads or writes of `xx` and `yy`; the change touches no other file, so I expect none. No new test is needed beyond confirming that small-movement taps still leave `scrolled` false.